On the announcement selection screen, a failed load or upload leaves the progress dialog spinning. Nothing tells the screen the operation ended. Previewing announcement files also has problems. Switching rows stops the old player but never frees it. A file that cannot be opened leaves the screen in a half-initialized state. Leaving the screen while a preview plays keeps the player around and can leave the music and announcement volumes unrestored. Failures should end the dialog, previews should clean up after themselves, and leaving the screen should restore normal playback levels.

Right now the fragment dismisses the progress dialog only on the success paths and when a preview throws. Nothing observes `viewModel.errorHandler`, so an API failure leaves the spinner up. I'll observe it with `viewLifecycleOwner`, as the sibling fragments are switching to, so a recreated view doesn't pile up observers. In the preview code, switching rows calls `mediaPlayer?.stop()` and then assigns a new `MediaPlayer.create(...)`, which leaks the old native player. Adding `release()` after `stop()` fixes that. `MediaPlayer.create` returns null when the URI can't be prepared. If the main-thread block then goes on, it sets `isMediaPlayerInitialized = true` and records `playedSongIndex` against a null player. The next tap on that row would take the resume branch and do nothing. So when the player is null I reset the flag, dismiss the dialog and return early, which makes the next tap build a fresh player. The catch block should also null the player, so a half-built instance isn't mistaken for a usable one.

For teardown, `onPause` already pauses and restores the stream and announcement volumes. I'll add `onDestroy` to release the player and drop the reference. It repeats the volume restore only if the player is still playing, matching what a pause does. A test should show a failed fetch dismissing the dialog, an unplayable file leaving no resume state, and leaving the screen with no player left and the volumes restored.